When you win La Riunione today, you get only its completion badge. The variant should also award La Croce's two challenge badges: the no-swap one if the heel was never used to swap, and the no-move one if no card was moved. That way players get credit for these runs the way La Croce players do.

Right now LaRiunione.collectAchievements just hands back super.collectAchievements(solitaireVariant), so a win yields only the variant's own badge. The engine already tracks what I need. CARD_SWAP is the counter given to the heel's StockDrawListener, and CARD_MOVED counts moves. So I can reuse SolitaireVariant.laCroce.hellAchievement and moveAchievement whenever the matching counter is still zero. That keeps a single badge identity shared with La Croce and avoids adding new achievement definitions. Order matters for the UI extra: completion badge first, then hell, then move.

For the test in GameScreenTest, I load variant "18", call onGameWon from a separate thread the way the engine does, and idle the main looper. Then I check the next started activity's "achievements" string array. A fresh game has done no swaps and no moves, so the array should hold exactly those three ids in that order, and assertArrayEquals pins both the contents and the order.